The picker-visibility flags, line limits and date picker on the edit-history screen can only be reached from Java through generated getters and setters. Code that inspects or drives this state needs to read and set them as plain fields. Behaviour must stay unchanged.

Right now topPickerVisible, bottomPickerVisible, topLineLimit, bottomLineLimit and datePicker are ordinary Kotlin properties. From Java they show up only as private backing fields behind getX and setX accessors. The listener property is lateinit, so Kotlin already exposes its field, which is why it needs nothing extra. I am probably doing this for Java-side callers or tests that reach into fragment state. The same need shows up in the settings, bulk-edit and alert-permission fragments, which get the same treatment or wider visibility.

Annotating the properties with @JvmField turns each into a public field with no accessors. None of them has a custom getter or setter, and none is private, so the annotation applies cleanly. Kotlin code keeps compiling, but any Java caller that uses getTopLineLimit or a similar accessor will break, so I still need to check for those call sites. A test should set the flags directly and check that pressedColorPicker and clearFocusAndHidePickers still reset them to 0.